In ChainedLoadObserver, the code that detaches the observer after a card loads calls authViewModel.getCard. The registration and the rest of the project now expect getCardDetail. The removal needs to look up that same LiveData so the observer really detaches and the song binds once, in both OnlineAudioPlayerFragment and PlayerVoiceFragment.

Right now, when a card arrives, ChainedLoadObserver casts its owner to OnlineAudioPlayerFragment or PlayerVoiceFragment. It then calls authViewModel.getCard with the fragment's activity, firstId and secondId, removes itself from the LiveData that call returns, and passes the card to callback.bindSong. The comment says removal works by calling the same lookup again with the same arguments the registration used. So once registration goes through getCardDetail, calling getCard here stops being valid. It either fails to compile or hands back a different LiveData, leaving the observer attached, possibly firing bindSong again.

I'll switch both branches to getCardDetail and keep the same arguments so they match registration. Removing via a stored LiveData reference might hold up better, but that would change the constructor and its callers. A test should check that after one emission the observer is gone from the getCardDetail LiveData, and that bindSong runs exactly once, in both branches.